Click handling for groups of views goes through two equivalent forms today: the vararg setOnclickNoRepeat and an Array extension that only forwards to it. The array form should go, and every screen should use the single vararg function. That leaves one consistent style to learn and maintain.

In MyServerOrderActivity, onBindViewClick builds an arrayOf<View> of the five order buttons and calls the Array.setOnclickNoRepeat extension on it. That extension, marked with a JvmName, does nothing but spread the array into the top-level vararg setOnclickNoRepeat with the same interval default of 500. The two forms behave the same, so keeping both is just duplication. I am dropping the extension and having callers pass the views straight to the vararg function with a trailing lambda. That also makes the explicit View type argument and the android.view.View import here unnecessary. The when on it.id, which picks the query, stays exactly as it is.

Every other caller of the array form has to move over too, or it will not compile. That includes WithdrawalResultActivity, WithdrawalActivity and SubmitOrderActivity. The ExtRulesTest case that checks that a second click within the interval is dropped should spread its array with the * operator. That test should still show that only the first of two rapid clicks across different views counts.